The AppModule provider methods have meaningless letter-suffixed names such as provideServiceB, provideServiceC, provideServiceF and provideServiceG. Nothing in the name says which API each one builds. They should be named after the API type they return, so the module and its factories read clearly and are easier to maintain.

ProvideCouponApiFactory.get() calls module.provideServiceC with the PreferenceHelper from apiToolProvider and null-checks the result. Its Javadoc also names provideServiceC. The letter suffix tells a reader nothing. Unlike every other name in the chain, such as CouponApi and ProvideCouponApiFactory, it isn't tied to the type. I'm renaming the AppModule methods after their return types: provideUserApi, provideOrderApi, provideUserApi2 and provideCouponApi. Deriving the name from the type rather than picking some other scheme keeps it consistent with the factory class names already in place.

The factories call AppModule methods by name, so each one has to change together with the module. That covers this one, ProvideUserApiFactory and ProvideOrderApiFactory, plus probably a factory for UserApi2 and any direct callers I still need to look for. Behaviour doesn't change: same arguments, same null-check message, same scoping. The check is that the project compiles and the component still supplies each API as a single instance.